The playlist methods on `BaseMediaSource` have misleading names. `getFlags` advances to the next track, `getIndex` peeks at the next index, `getCount` returns the previous index, and `getStatus` returns the size. Callers in the music player are hard to read and easy to misuse. The methods should be named for what they actually do.

Right now `MusicPlayerController` advances the playlist on completion and on a "next" command by calling `playlist.getSource(playlist.getFlags())`. For "previous" it reads `musicPlaylist.getCount()` and treats -1 as "leave the index alone". In `MusicPlaylistSource`, `getFlags` moves the position by calling `getIndex` and then `setIndex`. `getIndex` and `getCount` compute the next and previous index, with caching and wrap-around modulo `getStatus()`, which is the list size. The names hide all of this, so a reader cannot tell that a "flags" getter has a side effect.

I am renaming the abstract methods to `getSize`, `moveToNext`, `getNextIndex` and `getPreviousIndex` and updating every caller. That covers this controller, the basic player controller and the disc layout. Keeping the old names as aliases would only keep the confusion alive, so I am doing a straight rename with no change in behavior. Every subclass of `BaseMediaSource` has to follow, including ones I haven't opened yet. The existing playlist test should assert the same values under the new names. Those values are the wrap-around order, `getNextIndex` peeking without moving, `moveToNext` advancing, and a single-entry list returning 0 for both directions.